The shared list base classes use hook names that read poorly and don't match what the hooks do. Examples are getViewBinding, viewProvider, adapterProvider, layoutProvider, refreshProvider, modelProvider, refreshFinished, addParams, getList and the viewBinding field. A "provider" is sometimes a getter and sometimes a factory, and refreshFinished runs whenever loading ends. Subclasses such as the group album fragment are hard to read, and new screens are easy to get wrong. The base classes are being renamed to clearer names, so every subclass must follow the new names while behaving exactly as before.

This fragment extends ListFragment and plugs into the base through hooks. getViewBinding inflates FragmentGroupAlbumBinding. viewProvider and refreshProvider hand back the recycler and refresh layout from the viewBinding field. adapterProvider builds a DynamicAdapter with the group. layoutProvider returns a one-span vertical StaggeredGridLayoutManager. modelProvider returns apiService.groupAlbum(params). refreshFinished inflates the empty view when getList() is empty. In initViews, addParams puts groupId into params before super.initViews().

The base classes are getting new names. Factories become create-prefixed: createBinding, createAdapter, createLayoutManager, createCall. Accessors become get-prefixed: getRecyclerView, getRefreshLayout, getItems. The completion hook becomes onDataLoaded, addParams becomes putParam, and the field becomes binding. Once the base changes, this subclass stops compiling. Its @Override annotations would fail on the old names, so it has to move with the base. I'm keeping the rename mechanical. I could leave deprecated aliases in the base, but then the vague names would live on in every subclass, so everything switches at once.

Order is the main thing to keep. putParam("groupId", …) must still run before super.initViews(). The comment explains why: every request createCall() builds from params needs to carry groupId. I'm updating that comment so it names createCall instead of modelProvider. The rest stays as it is. Calling getArguments().getSerializable("group") still throws when the fragment has no arguments. The create button stays visible only when group.isJoined(). onDataLoaded still calls super first and then checks getItems().size() == 0 before inflating the empty view. createCall still hands the params field straight to apiService.groupAlbum.

Other subclasses need the same treatment: CommentFragment, GroupAlbumDetailsActivity, RewardWorkActivity, and probably more. Some pick up unrelated renames in the same pass. CommentFragment's api calls become commentRewardList and commentTaskList, and GroupAlbumDetailsActivity reads groupAlbumCodeUrl from AppConfig2. I should still search for any leftover viewBinding, addParams or getList references in the remaining list screens.

A test should check three things. First, the request built by createCall includes groupId from the fragment's group. Second, the create button's visibility follows isJoined. Third, the empty view appears only after onDataLoaded runs with zero items. That confirms the renamed hooks are wired into the base lifecycle and not just compiling.